The chronological selective-upload controller no longer builds against the reworked list-fragment base class and storage API. Its overrides, helpers and query builder calls still use the old names, the visible-id list it filters the selection against is no longer provided, and the size reduction ends with a call that does not exist on the RxJava result. The controller should build again against the current APIs and keep its behaviour. It should also answer the transfer-job control calls the way the music selective-upload controller does. Folder browsing, selection filtering on resume and deferred uploads must keep working.

This controller extends a list-fragment base whose API has been renamed. It still overrides the old hooks: refreshViews, updateView, refreshContent, queryItems, getTable, supportsPreview, getMaxSelection, getScreenTitle, onThumbnailClick, onSaveState, onRestoreState, onResume and resetSelection. It reaches the screen through screenView, the account through plugin, and strings through localization. Its own private queryCursor now clashes with the base hook of that name, which the full-source controller also overrides as a protected Cursor method. The sibling controllers have moved to the new API: getActiveTable, getSelectionTitle, onThumbnailClicked, view.getResult(), and account.getSyncModes and account.getExtras for the projection and alias map. I need to bring this class in line.

Most of the work is a rename. The grouped folder query becomes the public createCursor, matching the full-source controller's override. The per-folder item query becomes the protected queryCursor override. The FilterCriteria calls change to newCriteria, setColumns, setColumnAliases, addCondition with getColumnIndex, setGroupColumn and setSortColumn, and table.execute becomes table.select. The lifecycle hooks map to refresh, refreshView, reloadItems, saveState, restoreState and onAttached. Inside reloadItems, the selection, action bar, cursor reload and hint steps stay behind the null-view guard, and the trailing notification becomes updateEmptyState. screenView.setBackNavigation has no direct replacement on the view, so I cast to SelectiveUploadGalleryFragment and call setActionBarEnabled. setCursor becomes updateCursor. The old resetSelection body (clear all, leave selection mode, update view) maps to the retryAll override. That override calls super.retryAll, disables auto-retry, then refreshes and updates the hint. Whether the base retryAll still clears the selection the old way needs a look.

The visibleIds field that updateSelection reads is gone from the base. I could cache visible ids whenever a cursor is delivered, but that would go stale between the async reload and onAttached. So I rebuild them on demand from getThumbnailsSource(), an IdList, by iterating getCount and getIdAt into a fresh Vector. That keeps updateSelection's existing early return intact: when allIds or the visible list is empty, the selection is left alone and no error is shown.

The controller is also used through TransferJobControl, which now expects cancelAll and isRunning. The music selective-upload controller maps these to selectAll and isAllSelected. I do the same here, so both selective-upload screens answer the menu identically. I keep a short doc comment on each, because the names read oddly for selection.

In getMaxItemSize's Rx chain, the terminal .e() does not exist. Reducing with a seed gives a Single, so blockingGet is the right terminal. The reduction stays Math::max, so it returns the largest selected size, or 0 for an empty selection or when no item has metadata. To make the map(Optional::get) step type-check against MediaMetadataUtils.getSize, getItemInfo has to return Optional<StorageRecord> rather than a raw Optional. getSelectedItems becomes getSelectedItemIds both there and in setDeferred, where LocalItemRefresher now takes the account.

Tests should check three things. First, getVisibleIds mirrors the thumbnails source in order, and an empty source leaves the selection untouched on attach. Second, the max-size computation returns the largest size rather than a sum, skips ids without metadata, and gives 0 for nothing selected. Third, cancelAll selects everything and isRunning reports the all-selected state. I would also check the folder round trip: opening a folder sets folderName, filters the item query and enables the action bar, and back navigation restores folder mode and disables it.